Broadcast action names such as the login, invalid-token and not-logged-in actions are typed as raw strings wherever they are sent, and intent extra keys are handled the same way. A typo on either side quietly breaks the link between sender and receiver. The names should be defined once and shared.

Today EditInfoActivity.finish() sends a broadcast built from the literal "com.dorvadex.login", then sets RESULT_FINISH_ALL and plays the bottom_down animation. BaseObserver and MyFragment do the same thing with "com.dorvadex.invalidtoken" and "com.dorvadex.notlogin". MyFragment also reads the nickname result through the bare key "NICK_NAME". Whatever registers receivers for these actions probably repeats the same literals. If one copy drifts, nothing fails at compile time and the broadcast just goes unheard.

I'll put the action names in AppConfig next to the API config as ACTION_LOGIN, ACTION_INVALID_TOKEN and ACTION_NOT_LOGIN, and have senders use those. The extra key belongs to the activity that produces it, so it becomes MyNickNameEditActivity.EXTRA_NICK_NAME. The constant values must stay exactly what the strings are now, so existing receivers keep working. I still need to find every receiver and IntentFilter and switch them to the same constants. A test should check that finishing this activity broadcasts the same action the login receiver filters on.